The view setup in the ETicket activity is noisy. Every findViewById result is explicitly cast (RelativeLayout, ImageView, WebView), and the zero constants are written as (float)(0.0), which the IDE flags as redundant. I want this setup cleaned up so it reads clearly and lint warnings go away, without changing any sizes, positions or behaviour of the e-ticket screen.

Right now MainLayout, BtReload, BtVoltar and the ETicket WebView are each assigned from findViewById with an explicit cast. The generic findViewById lets the target type be inferred from the field, so those casts are probably redundant. This depends on the project's compile SDK being recent enough for the generic signature, and I should confirm that before dropping them. The HEticket computation multiplies hwindow by (float)(0.0), and setX gets (float)(0.0). Both are just verbose ways to write zero. I will write them as 0f, which keeps the same float arithmetic. HEticket stays hwindow minus zero, so the comment that it equals the full screen height still holds.

I am deliberately not simplifying HEticket down to plain hwindow, and I am not touching the 0.02 Y offset or the 0.035 button sizing. The goal is a mechanical cleanup with identical results, and the existing expression documents where a margin factor would go. If the field types differ from the old cast types, inference would still compile, so a successful build mainly checks the compile SDK. Beyond that, a quick visual check that the WebView and buttons land in the same place is enough.